The invoice PDF generator has several faults. The extension amount never shows under the item rows. On multi-page invoices the signature block is drawn more than once on the last page. The invoice folder is not created when its parent folders are missing. After a failed generation, sendMail still attaches the previous invoice. When the database connection cannot be opened, sendMail fails again while cleaning up and leaves the connection open. The file readers are not closed either. The goal is for every invoice to show its extension and a single signature block, and for emailing to attach only an invoice that was actually produced.

In generateInvoice, the outline table takes quotationTable as its single cell before extensionCell has been appended. iText copies a nested table when it becomes a cell, so the extension cell that is added later never reaches the outline. It is also a single cell in a six-column table, so at best it would begin an incomplete row. My fix is to give extensionCell a colspan of 6 and add it to quotationTable before the outline takes its copy. Moving the outline.addCell and setFixedHeight calls below the extension cell is simpler than rebuilding the outline some other way, and the 380pt minimum height stays unchanged.

The stamping loop places the watermark under each page. On every pass it also writes the signature table onto number_of_pages, so a document with n pages probably gets n copies stacked in the same absolute position. I could move the signature out of the loop, but skipping the iterations before the last page keeps the change small and keeps it beside the watermark code. The signature then goes on the last page only, once.

The output folder is a UNC path under the server name. mkdir creates only the last folder, so a share without InvexDoc fails silently. mkdirs creates the missing parents. If the server name could not be read, the path still contains "null". I am leaving that as it is, apart from closing the Scanner after the read. The config.properties stream in sendMail also gets closed once it has been loaded.

fileCreated is assigned only after the stamping succeeds. A second generateInvoice call that throws therefore leaves the earlier path in place, and sendMail emails the old invoice as if it were the new one. Clearing fileCreated at the top of generateInvoice means a failed run leaves nothing to attach. sendMail should then report that it cannot attach the file and send nothing. The comment beside the assignment needs to say "the last call" now.

In the finally block of sendMail, ps.close() throws a NullPointerException when the statement was never prepared, probably because the connection could not be opened. That exception replaces the message the user should see. The connection is also never closed. Guarding ps for null and closing dbconn when it is not null covers both. The other generator class has the same faults, so it needs the same changes.

The tests should pin down the following. The generated PDF contains both the extension text and a TotalInvoiceAmount that differs from it. Before, the two were equal in the test data, which hid the missing extension. A second generation on the same instance that fails makes sendMail answer "Cannot attach file" and adds no mail to the received count. A sendMail run with an unusable database driver returns a single message rather than failing in cleanup. Temp.pdf is still deleted afterwards.